The hardware settings view model has fallen out of step with the shared device and mesh key types it uses, and it probably no longer builds. It should handle a missing mesh key rotation and a missing network core version without failing. It should still skip sending an empty queued settings change, and it should still send the user's chosen button function to the device.

Right now the view model assumes several things that no longer hold. The `latestRotation` collector reads `it.stamp` directly, as if every emission is non-null. `networkCoreVersion` goes straight into `FirmwareVersion.build`. `settingsDidCoolDown` calls `isEmpty()` on the queued `SharedDevice.Settings`. `updateButtonFunction` builds settings through a `buttonFunction` field. The signatures appear to have moved underneath it. The rotation can probably be null, and the version probably needs a non-null argument. There seems to be no `isEmpty`, and the button field is probably now `button1`.

My fix is to null-safe the rotation, so the readable name becomes null when there is no rotation. I only call `build` when a version is present, and I keep `buildEmpty()` as the fallback, so `_networkCoreVersion` never holds null. For the emptiness check I compare against a default `SharedDevice.Settings()` rather than adding a helper. This assumes value equality, which I still need to confirm. One edge case: a change that explicitly sets a field to its default value would compare equal and be dropped.

Tests should cover four things. A null rotation gives a null readable name. A null version gives the empty version. A default queued change is not sent. An update to the button function sets `button1`.